The config centre never finishes syncing a group on the started app. Its token-response parsing in TokenRequestListener goes through EntityHelper.string2Map, which does not work here. I want the register/sync flow to work end to end. That means the token string from mtop.auks.mc.register is read into its key/value fields, the group is fetched and stored, and an update is announced.

TokenRequestListener takes the token string from the register response, returns null if it is empty, and hands it to EntityHelper.string2Map. It then returns null again if the map is null or empty. I am dropping that helper from this path. Other parts of the project, and the new test, still use EntityHelper for getEnvModeStr, so the class stays. I am only removing the import here. The parsing itself is simple: split the token on "&", then split each pair on the first "=" only, so a value that contains "=" is kept intact. A pair with no "=" maps to an empty string. The existing null/empty guard after parsing stays in place, although the new map is never null.

Alongside this, ConfigCenterService moves to the version-less ConfigContainer signatures. A Robolectric test should start the container with the standalone group. It should then check that push_interval is "3600", the version is 2, an "update" broadcast is sent, the stored preference entry exists, and the service returns push_switcher as "true".